After the contract status managers are reset, the default status manager still points at the old manager instance from before the reset. Code relying on the default keeps using stale state. The default should follow the reset and refer to the fresh manager of the same kind it pointed at before. Separately, the charging-system "on hold" state is registered under a misspelled name, "ContractOonhold", which should be corrected to "ContractOnhold".

The reset routine clears reasons, calls resetStatusManager on the charging-system, template and regular initializers, and then re-initializes every cached ContractType so none of them keeps a manager from before the reset. The default status manager is not handled there, so `_defaultStatusManager` keeps the pre-reset instance. I can't just pick one kind, because the default may have been any of the three. So before resetting I read getDefaultStatusManager() and compare it by identity with the template and charging-system initializers' current managers. After the reset I reassign it to the matching initializer's new manager, falling back to the regular one. I only do this when there was a default, so an unset default stays unset. The template check comes first; if both initializers somehow returned the same instance, template wins.

In the charging-system manager setup, state 1 is registered as "ContractOonhold", which is clearly a typo for "ContractOnhold". Anything that looks this state up by name probably needs a check for the old spelling. Tests should confirm that after reset the default is the new instance of the same kind, that a null default stays null, and that the state name is spelled correctly.